The private bind helpers in LogViewHolder all take their log row as a parameter called `rx`. The name is unclear: it says nothing about the value being a `LogEntry`, and it reads like some unrelated abbreviation. Anyone reading or changing the date, duration, status colour, image or phone-number binding has to stop and work out what it is. The parameter should carry a plain, descriptive name that says it is the entry being bound. Behaviour must stay exactly the same.

Five helpers in LogViewHolder take a nullable `LogEntry` named `rx`: `bindDate`, `bindDuration`, `bindStatusColor`, `bindImage` and `bindPhoneNumber`. Each but `bindDuration` reads one field from it. `date` falls back to the current time. `status == 0` picks the red tint, and anything else, including a null entry, uses `colorHex`. `image` becomes a contact id, with -1 as the fallback. `phoneNumber` goes to `PhoneFormatter`, and the entry as a whole goes to `LogFormatter`. The name `rx` tells a reader nothing, and that is the whole problem. The same clean-up of opaque names is going on elsewhere in the codebase, such as callback parameters and price helpers, so `entry` fits that effort.

I'm choosing `entry` because it matches the type and reads naturally next to the existing comments, which already talk about "a null entry" and "no entry". A longer name like `logEntry` is possible but adds nothing inside a class that only binds log rows. The change stays inside each function: the parameters are private and positional, and Kotlin callers don't use named arguments for them here. Even so, I'll check the call sites in the bind method to make sure nothing passes `rx = ...` by name.

Nothing about nullability or safe-call chains changes, so the edge cases stay as they are. A null entry still shows the current time, the `colorHex` tint, and contact id -1. No behavioural test is needed beyond what exists. If rows are covered, a test could bind a null entry and a status-0 entry and check the tint and fallbacks. That would confirm the rename is behaviour-neutral and that every bind still resets the colour on recycled rows.